The tabbed register-by-email screen has three problems. The register request's success and error handlers can run off the main thread, where they touch views and show dialogs. The terms and privacy links ignore the configured API address, so they point to the wrong place on non-default environments. Editing only the confirm-email field does not re-run the email validation the first field triggers, so the form state can go stale. The handlers should run on the UI thread, the links should follow the configured API address, and both email fields should drive validation. The single-page email fragment needs the same fixes.

Today the register call in this fragment chains plain Kovenant `success` and `fail` onto the request promise. It passes a `RegisterResponseHandler` and a `GenericErrorHandler`, both of which hold the fragment. Plain `success`/`fail` callbacks run on the promise's callback context, not the main looper. Any view update, navigation or error dialog from those handlers is therefore off the UI thread. That is probably the source of crashes or silently missing updates after submitting.

The fix I want is to swap in `successUi` and `failUi` from `nl.komponents.kovenant.ui`. They take the same handler types, so the cast expressions and handler classes stay as they are. Only the dispatch changes. I prefer this to posting to a `Handler` inside each handler class, because the handlers stay free of threading concerns and the call site states where callbacks run. This relies on the Kovenant UI dispatcher being configured at startup; that still needs a look.

For the links, `TabTermsUrlHandler` and `TabPrivacyUrlHandler` call `getString(R.string.terms_url)` and `getString(R.string.privacy_url)` with no arguments, so the URL is fixed. I will pass `SupercellId.sharedServices.config.apiUrl` as a format argument. The two string resources probably need a placeholder for that; I will check they have one, or the argument is simply ignored. The fallback to the unlinked text when `SpanTextKt.replaceExpression` returns null stays. In `onViewCreated`-style setup, `confirmEditText` only gets `TabConfirmTextWatcher`. I will also attach `TabEmailTextWatcher`, so a change to the confirm field re-runs the same validation as the email field. The order matters: the email watcher goes before the confirm watcher.

`RegisterEmailPageFragment` has the same three issues with `ValidationTextWatcher`, `TermsUrlHandler` and `PrivacyUrlHandler`, so it gets matching edits. A Robolectric flow test should check four things. First, a successful registration advances the flow pager. Second, an error surfaces after the looper settles. Third, the terms text carries a `URLSpan` whose URL contains the configured API address. Fourth, typing only into the confirm field updates validation state. It should cover both SMS-enabled and SMS-disabled remote config, since the flow differs between them.